Text colours on several screens come from a mix of colour-scheme roles. Some text uses onBackground and some uses onSurface, and the scheme gives onSurface only a light tint. Labels such as the notification-access row in the intro can look wrong or faint. All screens should share one consistent text colour so they read clearly.

In RxErrorHandlers, the intro row with the "allow notification access" label colours its Text with MaterialTheme.colorScheme.onBackground. Other screens use onSurface instead. The app's scheme tints onSurface lightly and treats onBackground as its dark text colour, so the choice is made per call site and the results are uneven. The fix is to send every one of these through the same app.theme.textColor extension on the colour scheme, so the decision lives in one place rather than in scattered role picks.

Here the change is just importing textColor and using it for the label. The Switch beside it keeps its default colours. The same swap goes into the intro page title, the empty state, the blacklist rows, the toolbar icons, the top bars, the drawer sheet and the text fields, so no screen is missed. The check worth doing is mostly visual: this label should render in the same colour as the intro page title, in both light and dark modes if the theme supports both.